On the home map, gig pins and stack pins have no proper icon. Their markers are built, but nothing draws the map icon from the pin's marker view, so the pins come out blank or as bare dots instead of the intended pin artwork. Both gig and stack pins should show a visible icon drawn from their own pin layout, so drivers can actually see and tell apart the offers on the map.

Right now gigMarkerAt builds a GigTalradorMarker and calls setDrawable, and createStackMarker returns a StackTalradorMarker without even that. Neither marker is ever given a view, so markerOptions never gets an icon drawn from one. The marker classes already expose the steps MarkerFactory uses: setPixelSize(context), setView(view), then getBitmap(). I will reuse that chain instead of writing a new rendering path. I am adding a small drawPin(marker, layout) helper in the presenter that inflates the layout from the screen's context and sets markerOptions.icon(marker.getBitmap()). Gigs use R.layout.view_gig_pin and stacks use R.layout.view_stack_pin. I am also giving stacks the setDrawable call so they match gigs.

The context comes from view?.hostContext. When the view is detached, drawPin returns early and the marker keeps whatever setDrawable gave it, so a late callback cannot crash. I inflate with a null parent and attachToRoot false because the view is only used to make a bitmap. Calling drawPin inside also keeps the return types the same for the callers. The map test should check that every visible pin's icon is a Bitmap wider than one pixel with at least one pixel that is not fully transparent. That catches both a missing icon and a blank one. It probably needs Robolectric's native graphics mode, since otherwise drawing may not produce real pixels.